In the method of ProjectActivityServiceImpl that collects issue keys from project activities, a couple of local variables are assigned and then used only once on the next line. Inline them so the method reads more directly, with its behaviour left exactly as it is.

The method walks the issue activities and parses each activity's JSON content. When the content has an "id" and the activity type is not ISSUE_DELETED, it reads the id into a local Integer and adds it to issueIds. After deduplicating, if issueIds is non-empty, it stores the result of issueService.getExistIssueKeys(issueIds) in a local list and returns it; otherwise it returns null. Neither local variable adds meaning, so I fold each one into the expression that uses it. This is a pure refactor.

Behaviour stays the same in every case. getInt still runs inside the try block, so a JSONException is still caught and logged. Adding getInt's result to the list autoboxes it just as the Integer local did. The null return for an empty set is untouched. I leave the rest of the method as it is, including the deduplication step and the empty-set check. Existing tests on this method should pass unchanged. If there are none, a test should check that ids from deletion activities are excluded and that the result is null when no ids are collected.